The main menu currently puts a red barrier item in slot 8 listing features that are unavailable because a dependency is missing (economy, jobs, shops). Players should not see it. The menu should only hide the buttons for unavailable features, and the reasons should be reported to admins through /api/status.

When the custom menu opens, CustomInventoryManager builds a list from featureAvailability's economy, jobs and shops messages. It drops the empty ones, prefixes each with "§c", and if any remain it puts a BARRIER in slot 8. The item's title is the "inventory.missing_dependencies" message, or the hardcoded French fallback. That leaks server-setup details into a player-facing menu and takes up a slot. The menu test reflects the wanted behaviour: a missing feature means a hidden button, and the reason shows up in /api/status.

I'm deleting the whole block rather than gating it behind a permission or op check. The reasons will live in /api/status, so a second place in the menu adds nothing. That leaves java.util.stream.Stream unused, so its import goes. The messages probably still feed /api/status, which is worth checking. I also need to check whether "inventory.missing_dependencies" is still used anywhere. In MenuTest, the assertion on item 8's lore and the assertFalse import both go. A test should pin that slot 8 stays empty while the other buttons still work.